The data handler clean-up thread treats the configured idle time-out as milliseconds, so idle handlers are swept almost continuously instead of after the intended period. The idle time-out should be taken in seconds. Pools would then keep handlers for a realistic time before shrinking to their minimum size.

DataHandlerCleanUpThread loops forever. Each pass sleeps for Math.max(1, idleTimeOut) and then sweeps the pool for one MIME type, dropping handlers that stayed idle for a whole period down to the pool's minimum. Thread.sleep takes milliseconds, so a time-out meant as seconds makes the sweep fire a thousand times too often. Handlers are then discarded almost as soon as they go idle. The fix is to scale by 1000 inside the sleep call and to change the class comment to say seconds. I prefer that to changing how callers pass the value, because the unit is probably defined by configuration.

The floor of 1 still guards against a zero or negative time-out, and that floor is now compared with the already multiplied value. The type of idleTimeOut needs a look: if it is an int, idleTimeOut * 1000 overflows for very large values and could come out negative. Math.max would then turn that into a 1 ms sleep, so multiplying in long arithmetic is worth considering. A test should pin down that a time-out of N leads to a sleep of about N seconds between sweeps, and that an interrupt still ends the thread.